The live TV home screen has two problems. When the channel list for a category cannot be loaded and comes back empty, the screen crashes instead of showing an empty list. Also, after leaving the screen and opening it again, channel icons and preview images can stop loading altogether. Opening the screen should always survive a failed or empty channel load by showing no preview, and images should load normally every time the screen is reopened. Both problems hit viewers on flaky connections and during normal back-and-forth navigation.

When a category's channels arrive, the callback sets the adapter on listCatTv and then reads channels.get(0) unconditionally. It uses that first entry to call showHero and to fill Tv_Home.lastChannelCode, lastChannelName and lastChannelIcon. An empty list, which is probably what a failed fetch produces, throws on that first get(0). I only want to wrap the hero display and the three last-channel assignments in a non-empty check. The list still becomes visible, gets its adapter, and keeps its click and long-click listeners, so the user sees an empty list rather than a crash. In that case the last-channel statics keep whatever they held before. That is acceptable now that ChannelClickListener compares codes with Objects.equals instead of reference equality, which probably also copes with a null code. The same empty-results pattern appears in the summary and PIN tasks.

The image problem probably comes from Glide on the application context. I believe the teardown of an earlier Tv_Home pauses requests on that shared context, though I still need to confirm that handling in the class. Because the context outlives the activity, a new instance inherits the paused state and its images never load. I'll resume requests on the same application context early in onCreate, before the layout is set. I'd rather resume on create than remove the pause, because the pause on teardown is probably there to stop work while the screen goes away.

Tests should pin down two things. A category that returns no channels shows an empty list with no hero and no crash. Closing and reopening the home screen still loads icons and screenshots.